The daily-office report data source has fallen out of step with the other report loaders. It reaches the database, the list query argument and the document-number filter through the old accessors and argument forms. The report should again open the local database correctly, query for the right value and filter document numbers numerically, as the payment and transfer screens do.

Today QuateVioDataSource reads the local database through `filterSaver.holderProvider.get()`. Per the comment, it saves tasks only when the server's databaseVersion equals the local one, with a missing database counting as 0, and otherwise emits UpdateDatabase. `filterAndSort` passes `filterLoader.selectedId()` to `listDailyOffices` and hands `document_number` to `FilterRules.matchesNumber` unchanged. The sibling loaders are moving to `getDatabase().getDatabase()` for the database handle and to `now()` where `currentId()` or `timeProvider.now()` used to be. They also convert every number to Double before `matchesNumber`. So `matchesNumber` probably expects a Double now, and `listDailyOffices` probably wants the current date rather than an id. I am aligning this file the same way rather than adding an overload, so the filter API has one shape.

The version comparison and its fallback to 0 stay as they are, and so do the `single` lookups and their throwing behaviour. I still need to check the type of `document_number`. If it is a String, `toDouble()` throws on non-numeric values, and that exception would propagate. Tests should cover three things: a matching version saves tasks, a mismatched or absent database emits UpdateDatabase, and the document-number filter matches numerically on the list fetched for the current date.